When a user has to pick a country from the app's supported list, nothing suggests the country that matches the phone's locale, so they must find it by hand. The app should pick out the device's country from the given list, or report that it isn't there.

AppUtils gathers small stateless helpers such as isInvalidCode, but nothing maps the device's locale to one of the app's Country entries. I want a helper that takes a Context and a List<Country> and returns the matching Country, or null when the locale's country is not in the list. Callers probably still need wiring to pre-select it, and that needs a look. I read the locale through ConfigurationCompat.getLocales on the resources' configuration and take the first entry. I don't use the deprecated configuration.locale field, and the compat call also behaves the same across API levels.

I compare each Country's iso with the locale's country code using equals with ignoreCase. Locale country codes are usually upper case, but I don't want to assume how the backend spells iso. If the locale has no country, its code is an empty string. Then nothing should match and the result should be null. Tests should cover a match that differs only in case, a locale missing from the list, and an empty list.